The analytics event classes, CardBarcodeRescanned among them, still extend the old AnalyticsEvent base class. That class is being replaced by the one in analytics4. Move the card barcode rescanned event onto the new base so it keeps compiling and keeps reporting the same name and properties.

CardBarcodeRescanned currently imports AnalyticsEvent from the analytics package. It passes its name through the `name` constructor parameter and overrides `writeTo(json)`. In that override it writes the provider group and then the card group into the caller's JSONObject. The analytics4 base class takes `eventName` instead and expects subclasses to override `addProperties`. So I switch the import, rename the constructor argument and rename the override. The body stays exactly as it is. The string "card barcode rescanned" and the order of the two groups do not change, so the payload should be identical.

I could keep a shim on the old class, but every other event is moving in the same sweep, including OnboardingPageClosed, UnexpectedInputId, FlyerOfferImpressed and the no-property events. So I'll migrate this one directly. The calls to `writeTo` on the property groups themselves are a separate API and stay as they are. A test should build the event with both groups and check that the serialized JSON has the same name and keys as before. If both groups share a key, the card group's value should still win.